The CMM node implementation in the SNMP agent carries several casts that add nothing. The MIB is cast to SnmpMibAgent to reach its SNMP adaptor. The OID table is cast to SnmpOidTableSupport to resolve variable names. Each membership-role enum is cast to Enumerated before its int value is read. Compilers and linters flag these casts as redundant, and they keep otherwise unused imports alive. They are also misleading: they suggest a narrowing that isn't needed. I want the file cleaned up so it compiles without these warnings, with no change to the adaptor lookup, the OID resolution or the notification values.

In the constructor, NhasCmmNodeImpl gets its SNMP adaptor through ((SnmpMibAgent)mib).getSnmpAdaptor(). In the notification path it resolves "nhasCmmNodeMembershipRole" and "nhasCmmMembershipRoleChangedNotification" through ((SnmpOidTableSupport) table).resolveVarName(...). For each CMM notification (MASTER_ELECTED, VICEMASTER_ELECTED, MEMBER_JOINED, MEMBER_LEFT) it builds an SnmpInt from ((Enumerated)new EnumNhasCmmNodeMembershipRole(...)).intValue(). Each cast is an upcast, or a cast to the type the receiver already has, so the methods must already be reachable on the declared types. That is why the compiler calls them redundant.

The fix is to drop the casts and call the methods directly on mib, table and the enum instances. Once they are gone, the imports of Enumerated, SnmpOidTableSupport and SnmpMibAgent are unused and should go too; SnmpMib itself is still imported. I could instead silence the warnings with a suppression annotation or leave a comment, but that keeps misleading code. The neighbouring classes in this package need the same cleanup, so handling them all in one pass keeps the style consistent. In those classes the pattern is SnmpMibRequest casts on requests, SnmpMibEntry casts on node, AbstractEnumValue and UnsignedLong casts, .toString() on a String, and an (Object) cast on a return.

The main risk is a cast that is not actually redundant. If table were declared as a plain interface without resolveVarName, or mib as SnmpMib without getSnmpAdaptor, removing the cast would break the build or pick a different overload. I still need to confirm the declared types of the mib parameter and the table field. The compiler will settle this, since a call that doesn't resolve won't compile. Overload selection is the other concern: resolveVarName takes a String, so that is unambiguous. intValue() on the enum should be the same method that was reached through Enumerated, because calls dispatch virtually either way. The exception handling around the resolveVarName calls still catches SnmpStatusException, so that path is unchanged.

There are no behavioural edge cases here. Casts that always succeed cannot throw ClassCastException, so removing them changes no runtime path. The string role names ("master", "viceMaster", "inCluster", "outOfCluster") and the trace messages sent through dsupport stay exactly as they are. The comment noting that role names must exist in EnumNhasCmmNodeMembershipRole still applies.

For verification, a clean compile with redundant-cast and unused-import warnings enabled is the main check. Beyond that, a test should pin down the varbind contents. Feeding each CmmNotification to the notify path should produce the membership-role OID bound to the SnmpInt for the matching enum value. That guards against any accidental change in which intValue is used or which name resolves. Constructing the object should also still fetch the adaptor from the MIB.